The shared ad/effect state holder has misleading field names: the decrypted effect list, the decrypt argument, the per-effect lock flags and the effect path list are called currentEffect, currentEffectPath, effectNames and savedPaths. Rename them to say what they hold, with no behaviour change.

Today the names do not match the contents. currentEffect holds the text decrypted from an asset, which Splash later splits into effect URLs. currentEffectPath is not a path: it holds the first argument to CryptoHelper.decrypt. It is set from a string resource, and Splash reassigns it to a second resource before decrypting each entry. effectNames holds "0"/"1" lock flags that are stored through MyApplication.setLockedEffects in Arrays.toString form. savedPaths is the list of effect paths that LogitechActivity uses to size its thumbnail arrays. Anyone reading this code is misled.

I am keeping these as plain public fields and only renaming them, rather than wrapping them in accessors, so the change stays mechanical. Every reference has to change, including the comments in AsusuActivity, Splash and LogitechActivity that name the old fields. While I am there, initCount in LogitechActivity becomes unlockIndex. Other files probably reference these fields too, and the compiler will flag each one. A test should pin down three things. First, the 150 default flags on a first start. Second, the stored string restores to the same flags. Third, the thumbnail arrays match the size of effectPaths.